Action editors override the shared editor base class hooks under old names: isArgSupported, populateArgs, and the ActionEditArgs type. The base class now uses different names, so these overrides no longer line up with it. Editors like NetworkTypeEdit should match the base API again, so argument pickers keep working.

NetworkTypeEdit overrides isArgSupported to say that only argument 2 is handled, through TaskerExtensions.containsAny(arg, 2). It also overrides populateArgs, which takes an ActionEditArgs<Action>, the helper, and BluetoothConnectParams, and calls addArgs(args, 2). Sibling editors such as BluetoothDeviceEdit, HttpBodyFileEdit, SignInEdit and TrashableFileEdit are moving to containsActionId and subscribeAction, with com.fenvolia.taskerm.helper.edit.EditArgs as the argument type. Once the base class uses those names, the old methods here are probably no longer overrides and fail to compile under @Override.

So I rename the two overrides to containsActionId and subscribeAction, and switch the parameter to EditArgs<Action>. The bodies stay as they are: the containsAny check on 2 and the addArgs call. I am not adding a compatibility shim, because every editor follows one contract and a rename keeps that contract simple. Other editors that are not updated yet still need a look for the old names. The same applies to getActivity calls and InputOutputHelper usage. A test should confirm that containsActionId returns true only for 2, and that subscribeAction still adds argument 2.